The screenshot entity's field and local names are misleading enough to slow down anyone reading it. The field that holds the result of getCamera() is named as if it were the engine. The field holding the current GamePlayScene is named as if it were game state, while the class also talks to the real GameState singleton. The running total of earlier episodes' level counts is called a "check". I want these names to say what the values are, with no change in behaviour, so that the capture and coordinate-transform code can be understood and maintained safely.

This class captures a screenshot of the play area and stamps episode, level and time text onto a canvas. It keeps three references that matter here. The first comes from SceneManager.getInstance().getActivity().getCamera() and is stored in a field called engine. The second is the current scene cast to GamePlayScene, stored as gameState. The third is a local integer, levelsCheck, which adds up GameConfig.levelsPerEpisode for the episodes before the current one. Everything works. The problem is only in how it reads.

The engine name is the worst of the three. The object is typed org.andengine.b.a.c and comes from getCamera(). The code calls c(), d(), e() and f() on it to get minX, maxX, minY and maxY. It calls o() for a rotation and m() to register and unregister captureTimer. A reader who sees engine.m() will probably assume the engine's update-handler list. In fact the call goes through the camera object, whatever m() returns there. Calling it camera matches where it comes from and what scalePoint and transformPoint use it for. The Javadoc on transformPoint names engine.o(), so it has to follow the rename or it will describe a field that no longer exists.

gameState is confusing because the same method that draws the overlay also calls GameState.getInstance().getDelay(). Two different "game state" ideas sit a few lines apart, and one of them is really a scene: startCapture calls onHide() and onShow() on it. I will rename it to gameScene. levelsCheck is not checked against anything. It is the count of levels in the earlier episodes, and the comment above the loop already explains it that way. I will rename it earlierLevels, which matches that comment and makes stage - earlierLevels + 1 read as "local level number".

I am keeping the types, the cast, the order of the timer registration and the arithmetic exactly as they are. This is a rename within one class. Both fields are private and the local never leaves its method. No other file should need to change, but I will search for any reflective or string-based access to these names first to be sure. I will also leave the unclear single-letter methods (m(), o(), c() to f()) as they are. Wrapping them in helpers might read better, but it would add surface area and go beyond a rename. The new field names already document what those calls return.

Things to watch for are shadowing and stray references. The anonymous timer callback refers to the field by its simple name, so after renaming, camera.m().b(ScreenshotEntity.this.captureTimer) has to resolve to the outer field and not to anything inherited from org.andengine.c.h.a. I will check that the superclass has no member named camera or gameScene that could be picked up by accident. The comments that mention engine also need updating so no old name survives in prose.

For tests, behaviour should be the same. A check of transformPoint would fix the mapping: with minX 0, maxX 800 and pWidth 400, an x of 200 becomes 100, and a rotation of 180 mirrors both axes. A check of the level label would fix the arithmetic: levelsPerEpisode {10, 12}, episode 2 and stage 25 should still print LEVEL 4. One capture per startCapture should still happen, with the timer unregistering itself on its first firing. If all of these still pass after the rename, I am confident the change is purely a rename.